In LocationConsentFragment, the lazy helpers that supply the view-model creation extras and the view-model factory use local names with a trailing "2", such as hasDefaultViewModelProviderFactory2, defaultViewModelCreationExtras2 and defaultViewModelProviderFactory2. These sit next to near-identical names without the suffix, so it is hard to tell the value read from the owner apart from the final result. The variables should be renamed so each name says what it holds. The code is reviewed often and should be quick to follow. Behaviour must stay exactly as it is.

The creation-extras invoke() resolves ownerLazy to a ViewModelStoreOwner and casts it to HasDefaultViewModelProviderFactory when it is one, otherwise null. It then reads getDefaultViewModelCreationExtras() from it, or null, and falls back to CreationExtras.Empty.INSTANCE. The factory helper does something similar: it reads getDefaultViewModelProviderFactory() from the owner, and when that is null it uses this.fragment.getDefaultViewModelProviderFactory(). In both helpers the intermediate value carries the same name as the final one plus a "2". In the extras helper, defaultViewModelCreationExtras2 and defaultViewModelCreationExtras sit one line apart, which makes a quick reading misleading.

I am renaming the intermediates by their role. The extras read from the owner become ownerExtras, and the factory read from the owner becomes ownerFactory. The cast owner in the extras helper drops its suffix and becomes hasDefaultViewModelProviderFactory, which is already the name the factory helper uses for the same thing. The final names defaultViewModelCreationExtras and defaultViewModelProviderFactory stay, because they are what the helpers return or build from. I am not merging the null checks into a single expression. Keeping the structure the same makes this a pure rename that is easy to review, and leaves the fallback paths as they are.

In the extras helper, the new hasDefaultViewModelProviderFactory name must not clash with another local in that method. As far as I can tell, the only other locals there are viewModelStoreOwner, b, the extras intermediate and defaultViewModelCreationExtras, so the name is free. In the factory helper, the existing null initialiser on defaultViewModelProviderFactory and the factory local stay as they are. Nothing outside these two method bodies references these locals, so no other code needs to change.

Since the change is only renaming, the behaviour a test would check stays the same. When the owner provides the extras, they are returned. When the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, CreationExtras.Empty.INSTANCE is returned. When the owner has no factory, the fragment's own factory is used. Compiling and running the existing view-model setup path for this fragment should be enough to confirm it.